The unit converter no longer builds against the rest of the project. It still refers to an old unit model (default units, radix units, unit categories, a rounding enum and an app dispatcher) that the project no longer has. The converter screen's view model also expects things from it that it does not offer: a stream that looks up a unit by id, a readable stream of the latest result, and a way to rerun the last conversion. The converter should compile again against the current unit model and feed the screen, with every conversion branch behaving as it does today.

Right now `convert` picks a branch from the two units it fetches. Number bases come first, then time when `loadDateTime` is set, then currency, then the foot and pound cases, with the both-sides checks placed before the one-sided ones, and finally a plain conversion. Every branch after the number-base one casts to `DefaultUnit`, and the first three compare against `UnitCategory`. The number-base path casts to `RadixUnit`, and the time path rounds with `Rounding.DOWN`. Currency switches to `AppDispatchers.background`, and the imperial helpers add values with `+`. `_state` is a `MutableStateFlow(IdleState)`, so its type is fixed to the idle object and it cannot hold any result.

The unit model is now one class, `UnitDefinition`. It carries an id, a factor, a `UnitGroup` and a backward flag. `NumberBaseUnit` extends it and exposes the radix as `amount`. So I rename in place: `DefaultUnit` becomes `UnitDefinition`, `UnitCategory` becomes `UnitGroup`, `RadixUnit` becomes `NumberBaseUnit`, and `Rounding` becomes `RoundingOption`. I prefer this over typealiases for the old names because aliases would keep the old vocabulary alive. Because `NumberBaseUnit` is a `UnitDefinition`, the later casts are fine, and number bases are already caught by the first branch. For the value arithmetic I use `add`, `compareTo(zero) == 0` and `<` rather than `+`, `isEqualTo` and `isLessThan`. I still need to confirm that `BigIntegerValue` is `Comparable` and defines `add`. Currency moves to `Dispatchers.IO`, since the formatter's currency call is probably I/O-bound.

Next are the view model's needs. It builds `unit1` and `unit2` by calling `getUnitFlow` on each query. I give that a cold flow that emits null for a null id and otherwise emits `unitProvider.fetchUnit(id)`. That fetch throws `NoSuchElementException` for an unknown id, which is the same exception the view model's start check already catches. `_state` becomes `MutableStateFlow<Any>`, because results are FTime, FootInchResult, DefaultResult, currency output or a base string. I expose it read-only as `stateFlow` so `uiState` can combine it.

For `refresh`, `convert` first records a closure of its own arguments as `lastConversion`. `refresh` runs that closure and writes the result into `_state`. Re-entering `convert` from the closure only records the same closure again, which is harmless. If nothing has been converted yet, `refresh` does nothing.

`convert` itself does not publish anything. The view model assigns its return value to `_state`, and it skips the call when either unit id is null. The view model also needs other updates: it should use `unitProvider.fetchUnit` for the id check, depend on `SettingsRepo`, and pass a `SharingStarted` policy to each `stateIn`.

Tests should pin down the following:
- A zero time input returns an all-zero FTime before any division.
- An amount under one nanosecond step lands entirely in the last field, with the sign kept.
- Foot to foot adds the inches in `secondValue` and splits the total into whole feet and remaining inches. The one-sided foot target ignores `secondValue`, and the pound cases mirror this.
- "ff" from base 16 becomes "255" in base 10.
- `stateFlow` starts at IdleState.
- `getUnitFlow(null)` emits null, and an unknown id fails with `NoSuchElementException`.
- `refresh` repeats the last call's arguments and updates `stateFlow`.